The track-info code opens and closes dialogs by bare numeric ids, 3 for the fetching-progress dialog and 2 for the track-info dialog. Nobody can tell which dialog is meant without tracing it back. Every caller should refer to these dialogs by readable, shared names so the ids stay consistent.

TrackInfoFallbackRunnable.run first calls removeDialog(3) to dismiss the fetching-progress dialog. It then resets the track info, prepares the dialog, fills in the info fields, updates the view and sets showingTrackInfo. Last, it calls showDialog(2) to show the track-info dialog. The literals 2 and 3 carry meaning that only comments elsewhere explain, such as "Dialog 3: progress, dialog 2: track info". The same pair is repeated across the many callback and runnable classes that handle this flow, so a typo or a renumbering could quietly make them disagree.

I will refer to the ids through named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, rather than giving each class its own copy. That way there is one definition. The constants must keep the values 3 and 2 so that behaviour stays the same. The code that creates these dialogs probably still matches on the raw numbers and should be checked to use the same constants. A test should confirm that the fallback path still removes the progress dialog and then shows the track-info dialog.